The waxed copper soul lanterns and the waxed warm copper lanterns come out of data generation with only a single block-state model. When one of them hangs from a ceiling, it shows the standing model instead of the hanging one. Their unwaxed counterparts get both standing and hanging variants. Each waxed lantern should behave visually exactly like the unwaxed lantern at the same oxidation stage, in both positions, so waxing a lantern never changes how it looks. The generated block states for these waxed lanterns should carry both variants.

Right now the model provider handles these lanterns in two steps. It calls createLantern on each unwaxed soul lantern (COPPER, EXPOSED, WEATHERED and OXIDIZED) and on the unwaxed warm ones: EXPOSED_WARM_COPPER_LANTERN, WEATHERED_WARM_COPPER_LANTERN, OXIDIZED_WARM_COPPER_LANTERN and COPPER_WARM_LANTERN. It then calls copyModel from each unwaxed block to its waxed twin. createLantern produces a block state keyed on the hanging property. copyModel, as far as I can tell, reuses only the single base model and writes a simple one-variant block state for the target. The waxed blocks therefore lose the hanging variant entirely. That is the bug. The comment above the soul lanterns also shows that the old approach depended on ordering: the source lantern had to be generated first.

The generators already offer createCopperLantern, which takes an unwaxed block and its waxed counterpart. I will use it for each pair. It is meant for exactly this case: the waxed block gets the same standing and hanging models as the unwaxed one. I could instead build the waxed block states by hand from the unwaxed lantern's two model locations. That would duplicate what the generator already does and bring back the ordering worry. Another option is a per-block copy for each variant, but copyModel has no notion of the hanging property, so it can't be patched into doing this.

Because createCopperLantern also generates the unwaxed side, I have to drop the separate createLantern calls for those unwaxed lanterns. Otherwise datagen would produce two block states for the same block, which probably fails as a duplicate. The comment about registration order becomes obsolete. I'll replace it with one that says each waxed lantern reuses both the standing and hanging models of the unwaxed lantern at its stage.

The warm family needs care because its naming is inconsistent. WARM_COPPER_LANTERN is a different block, registered as cast_iron_copper_lantern, and has no waxed twin. So it keeps its own createLantern call. The waxed base-stage warm lantern pairs with COPPER_WARM_LANTERN, while the exposed, weathered and oxidized waxed blocks pair with the *_WARM_COPPER_LANTERN blocks. The existing comment already warns about this, and I'll keep it so the stage pairing stays explicit. NETHERITE_COPPER_LANTERN and GOLD_COPPER_LANTERN have no waxed forms and stay on createLantern. createCopperLantern probably also emits the waxed item model. I still need to check that no item definition for these waxed blocks is produced anywhere else, which would collide.

Nothing else in this file should need to change. Alongside this I'm tidying other generated data: the diamond slab stonecutting count, the netherite and dark iron tag entries, the dark cut iron stair base state, and the lantern setId paths that didn't match their registry names. Those are separate fixes.

For the test, the data generation test already checks variant counts for a few representative block states. I'll add waxed_exposed_warm_lantern with an expected count of 2, which pins down that a waxed warm lantern now has both the standing and hanging variants. The existing checks still apply as well: a block state exists for every registered block, and every model named by a block state or item definition exists. Together they catch a waxed lantern left without a block state, or one pointing at a model that was never generated. A waxed soul lantern entry would be a reasonable second sample, but one waxed lantern is probably enough.